Several model and UI classes are moving from Java to Kotlin, including the dialog analytics event. The bottom-sheet and regular analytic dialogs must still build that event and report its "message" value as before. Otherwise dialog analytics stop compiling or report wrong text.

Right now the bottom-sheet base fragment builds a DialogAnalyticsEvent with the named argument message = getTextAnalytics(). In createAnalyticsBundle it reads dialogAnalyticsEvent.message into the "message" key. With the Java class, that property syntax resolved to a Java getter. In the Kotlin version, the raw text is passed through a constructor parameter named _message, and callers read it through an explicit getMessage() function. The function probably normalises the stored value, so I route callers through it rather than making the raw field public.

Named arguments are checked against the constructor, so every construction site has to switch to _message. BaseAnalyticDialog builds the same event (it also passes lastFragment) and needs the same two edits. Other converted classes, such as FrameCallPoint, the adapters and the fragment navigation setters, need their callers moved to property syntax too. Title, timeStart and the "info" bundle stay the same. A test should check that the "message" entry in the bundle still equals what getTextAnalytics() returned, including when that is null.